The task-queue worker thread still uses the old task interface and error-reporting hooks. It should run each queued task through the plain task interface and send failures to the shell's log, tagged with the thread name. On memory exhaustion it should clear the shell so it can recover. A failing task must not stop the tasks queued after it.

Right now TaskThread's loop takes the head PendingCall and calls execute() on its method. When something goes wrong it hands the message to ErrorReporter.report, or calls report() with no argument on an OutOfMemoryError. The PendingCall entry now holds a Task, and Task exposes run(), so the call has to become run(). Logging and memory recovery now go through Shell: ApiRequest already calls Shell.clear() on OutOfMemoryError, and the test's LogShell captures what onLog receives.

The plan is to keep the three catch blocks and their order and only swap the targets. Exception and Throwable go to Shell.log with the "[TT:" + name + "]" prefix, and OutOfMemoryError goes to Shell.clear(). I am not merging the catches, because the memory case needs its own handling. The test should check that tasks run in order, with priority tasks ahead of plain queued ones. It should also check that one failing task produces exactly one log entry starting with "[TT:test] " and that later tasks still run.